The login screen wipes the stored push registration id whenever it opens, which probably breaks push delivery after returning to login. Its verification-code countdown handler also keeps firing messages after the screen is closed, which can leak the activity. Both should stop.

Right now onParseIntent starts by calling SharedPreferencesUtil.setParam to set "jpushid" to an empty string. It does this on every entry into the screen, before it even checks the KICK_OUT extra. So an ordinary visit to login throws away a push id that was saved earlier. Probably nothing re-registers it before the next login request, so the server could get an empty id. I'll remove that reset and leave the rest of the intent parsing as it is. Whatever reads or sets "jpushid" elsewhere still needs a look, to confirm it fills the value when needed.

Separately, mCountHandler drives the code-resend countdown through sendEmptyMessage. Nothing cancels it when the activity goes away, so pending messages can keep a destroyed activity alive and touch its views. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything in one call instead of tracking each message. A test should check two things. The stored id must survive opening LoginActivity. And finishing the activity mid-countdown must leave no queued messages.